The package monitor still listens for package added, changed, removed and external-apps-available broadcasts and walks its callback list on each one, but nothing in the launcher usefully depends on it. It should be dropped so the app no longer does this work, and the launcher events test should then cover only what remains: widget create broadcasts reaching just the widget whose id matches.

Today one test in LauncherEventsTest covers two things. It builds a PackageMonitor, swaps its callbacks for a list that counts how often it is iterated, and sends package broadcasts. ADDED, CHANGED and EXTERNAL_APPLICATIONS_AVAILABLE each walk the list, a REMOVED carrying EXTRA_REPLACING does not, so the count is 3. A plain REMOVED then makes it 4. After that, the same test checks that a FreeStyleWidget with id 7 does not react to ACTION_CREATE sent with appWidgetId 8. With the monitor going away, its half of the test has nothing left to check. I will not keep a stub class alive just so the test still compiles.

I will rename the test to widgetCreatesOnlyForItsId and keep only the widget assertions, unchanged. I will also drop the packagemonitor import. Intent is still used. Uri may now be unused, so its import needs a look, and so do the manifest receiver entry and any code that registers with or calls into PackageMonitor. The test should keep pinning down that a create broadcast for another widget id leaves widget.created false, along with the rest of the existing widget checks.